ThumbnailsRecyclerView is hard to read and maintain. It overrides and calls RecyclerView and LinearLayoutManager methods by short, unclear names (F, M0, N0, q) instead of their public API names. It also uses bare numbers for the indicator colour and for touch actions. Against the standard RecyclerView library, those short names probably do not resolve, and the fling override may not build or may never be called. The class should use the real method names and named constants. Its behaviour must not change: the swallowed fling after a resize, the visible-range clearing, the yellow indicator, and the touch handling.

The class overrides a method named F(int, int), and the comments say it swallows the first fling after a resize gesture. The flag starts true, so the very first call is also dropped. When not ignoring, it delegates to super.F. Elsewhere the class reaches the layout manager through M0, N0 and q. From how they are used, M0 gives the first visible position, N0 the last visible position, and q the view for a position. None of these names says what it does. They also probably do not exist on the public RecyclerView and LinearLayoutManager classes. If so, the @Override fails to compile, or the override would not hook into the fling path at all.

I'll rename the override to fling(velocityX, velocityY) and have it delegate to super.fling. I'll replace M0, N0 and q with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, in both clearSelectedThumbnails and the indicator-position code that reads the first visible item. I could add small private helpers that wrap the short names, but that would keep the dependency on names that are probably not real API and would only hide the problem. Calling the public methods directly is the honest fix.

The magic numbers get the same treatment. The indicator paint is set with setColor(-256). As an ARGB int, that is 0xFFFFFF00, which is opaque yellow and exactly Color.YELLOW, so I'll add the Color import and use the constant. In onTouchEvent, the comment has to explain that 1 and 2 mean ACTION_UP and ACTION_MOVE. Using MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE makes that comment mostly redundant. I'll shorten it to say that every other action, and moves without an active resize, go straight to RecyclerView. The comments that mention "F call" should say "fling call" so they stay accurate.

Edge cases need care because this is meant to change nothing. The ignoreFling logic keeps its shape. It is true initially, cleared on each swallow, and set again after a resize ends, and in those cases the method returns false without reaching super. clearSelectedThumbnails still loops from first to last inclusive and skips null views. Off-screen items still keep their selected state, so I won't widen that range as part of this work. The firstVisibleItemPosition != -1 guard stays as it is. The action comparisons keep the same numeric values, so the control flow in onTouchEvent is identical.

The same kind of cleanup is happening nearby. RulerDecimal compares getAction() against MotionEvent.ACTION_UP instead of 1, and in VideoPlayerScreen the ca field becomes cropState. MainPanel drops a redundant cast. I should still check whether anything else calls F on this view, or calls these layout-manager names on other views, and update those callers to fling.

For tests, I would pin down several behaviours. The very first fling on a fresh view returns false and does not scroll. A fling right after a resize ends, via ACTION_UP with ThumbnailsAdapter.isResizing set, returns false once, and the next fling reaches RecyclerView. clearSelectedThumbnails clears thumb_bg only for the visible positions. The indicator paint colour is Color.YELLOW with a stroke width of 1. A touch action other than ACTION_UP or ACTION_MOVE is passed to super.onTouchEvent unchanged.